Eating has stopped working. Because the survival food system keeps vanilla hunger pinned at full, the game's own "can I eat?" check refuses every right-click on ordinary food, so bread, meat and melon never start being eaten. Cake has the same problem, and its bite also goes through vanilla nutrition rather than our rules. Right-clicked food and cake bites should follow the survival rules: refused when full, taking no cake slice when refused, and giving our food, water and stamina effects. Separately, expired food in one hand can spoil into the other hand, and it should spoil where it is held.

Right now vanilla food is held at 20 by FoodDataMixin, and that is intended, since our own food and water state replaces it. But Item.use still calls Player.canEat(alwaysEdible) before it starts eating, and that call reads the pinned vanilla value. Normal food is never "always edible", so the check fails and nothing is eaten. Our LivingEntityUseItemEvent.Start handling never gets the chance to decide, because use never begins. The same happens with CakeBlock.eat. It asks canEat first and then calls FoodData.eat(nutrition, saturation), which FoodDataMixin cancels. So a cake bite either gets refused by vanilla or takes a slice while giving nothing.

I'll send both decisions to FoodRules. In Item.use I'll redirect the canEat call so it asks FoodRules.canUse with the stack in the hand being used. The hand is a parameter of use, so player.getItemInHand(hand) gets the exact stack, whichever hand it is. In CakeBlock.eat I'll redirect canEat the same way and also redirect the FoodData.eat call to FoodRules.consume. For both I'll pass a cake item stack, so a bite counts as one slice of the cake profile. A redirect is better than undoing the pin in FoodDataMixin, because the pin is what keeps vanilla hunger out of the game. I also want the cake's own flow to stay in charge of removing slices. Because the canEat redirect returns false when a bite is refused, the vanilla branch that takes a slice never runs. That gives me "a refused bite takes no slice" without copying the block's logic. These are two new mixin classes, so the count in the mixin config goes from 19 to 21, and MixinTest's expected size has to change to match.

The spoilage bug is separate. When an expired item starts being used, SurvivalEvents puts the touched version into player.getUsedItemHand(). That value can still point to the hand from the last use. If I eat an apple from the off hand and then right-click expired beef in the main hand, the spoiled beef replaces the apples. I'll choose the hand by checking whether the main-hand stack is the same object as the event item, and use the off hand if it is not. Comparing by identity is correct here, because the event carries the actual stack held in the hand.

There are some edge cases. Always-edible items still pass alwaysEdible through, and FoodRules.canUse gets the flag. An apple counts as medicine, so it should be edible at full food. A melon slice at full food but low water should be allowed because it gives water. Bread at 20 food and 20 water should fail, and the player should not be left using an item.

Tests should drive the real path, Item.use and then ticking through the use duration, not just post events. With 3 food and 10 water, bread should be eaten and leave food at 7 and water at 9. Cooked meat eaten from 4 food should reach 9 and cost stamina, down to 90. Bread at full state should return FAIL. The apple and the melon slice should return CONSUME.

For cake, I'll place a cake with one slice already bitten and use it as a full player. It should still have one bite taken afterward, and water should stay at 20. I'll run the existing cake-slices game test with it, and that probably covers the normal bite. For spoilage, after an off-hand apple is eaten, expired beef right-clicked in the main hand should become the spoiled beef in the main hand, and the off hand should still hold four apples.